When starting a new activity from the draft list, granting only approximate location at the system prompt still shows the "location permission needed" toast. The user never reaches the add form. Approximate location should be enough to continue, matching the other activity screens.

In FragmentDraft, the REQUEST_PERMISSION_FINE_AND_COARSE_LOC handler in onRequestPermissionsResult only looks at grantResults[0]. The request probably lists fine location first and coarse second. So a user who picks approximate location gets a denied first result and a granted second one, and the code falls into the toast branch instead of goToAddKegiatan. Newer Android versions offer approximate-only as a normal choice, so this path is easy to hit.

I'll accept either the first or the second result as granted, keeping the check that an empty array counts as denied. The second index is only read when the array has more than one entry, so a one-element result can't go out of bounds. FragmentKegiatan and FragmentKegiatan2 have the same handler and need the same fix. Whether the pre-request permission check also accepts coarse location still needs a look. A test should deny both permissions, answer the request with fine denied and coarse granted, and assert that the add form opens with no toast.